The suggestion repository's cache-staleness and fetch-backoff checks read the system wall clock directly. That ignores the app's controllable time source, so tests and any clock overrides can't drive expiry or backoff behaviour. Both checks should follow the same notion of "now" as the rest of the repository.

Right now isCacheStale compares System.currentTimeMillis() against lastFetchSuccessAt and treats the cache as stale once the gap exceeds RESULTS_VALID_DURATION_MS. The backoff check compares the same system clock against lastFetchFailedAt and blocks while the gap is under BACKOFF_WAIT_DURATION_MS and failedAttempts exceeds MAX_FAILED_ATTEMPTS. The repository already has a timeServer field, and I expect the success and failure timestamps are probably taken from it. If so, mixing two clocks means a faked or shifted time never affects these comparisons.

I'll swap both reads to timeServer.currentDate().getTime(). That keeps the comparisons, operators and null handling exactly as they are. Only the source of "now" changes. I'd rather not add a separate clock abstraction when timeServer already exists. A test should advance the time server past each window and check that staleness flips to true and the backoff lifts. It should also check the boundary: exactly equal to the duration still counts as not stale and no longer blocks.